Two tests in ForumTest reach the same starting point the same way: a doctor's page that counts the one doctor they follow. Both tests repeat the same four steps to get there. They open my post from the hub's post list, tap its message content, open the page that starts, and wait until the follow count reads "1". When that way of reaching the page changes, both copies have to be fixed alike. Each test's body also starts with this setup rather than with what it is really about. The setup should be written once and shared, with no change to what either test checks.

Right now aDoctorUnfollowedFromMyFollowingIsGoneFromItOnReturn and moreOfMyFollowingAskedWhileTheServerIsOutOfReachEndsItsLoading begin with the same code. Each taps row 1 of zy_main_posts on ZyApp.hub(), which is my post, and opens it. Each clicks rl_msg_content and opens the activity that was started next. Each then waits until personal_details_attention_num reads "1". After that, both click personal_details_attention to reach the following list. The need is simple duplication. The tests go separate ways only as the following list is opened.

I plan to move the four setup steps into a private static helper that returns the activity for my page. Each test then clicks personal_details_attention on whatever the helper returns. I am leaving that click out of the helper on purpose. A page with one followed doctor is a reusable starting state, while opening the following list is the first real action of each test. This matches the file's other small helpers, such as the one above it that returns camera, and likes, which reads a row's like count. I also keep the assertTrue around OldApp.await inside the helper. A page whose count never reaches "1" should still fail at that point, in whichever test is running, and not later with a vaguer failure.

Nothing else in this file needs to change. The helper throws Exception because OldApp.open and the other calls may throw, and both tests already declare throws Exception. What runs and in what order stays the same in both tests. For example, OldApp.nextStarted() still comes after the click in each case. The first test keeps building PersonalListActivity through Robolectric.buildActivity. The second keeps opening its activity through OldApp.open. FriendsCircleTest gets the same kind of cleanup for its picture-share setup, and it does not touch this file.

No new test is needed, since this is a refactor. The two existing tests are the check: they should pass exactly as before, and each should still fail at the "1" wait if the follow count goes wrong.